Several identifiers across the app are misspelled or misleading. Examples are the database lookup `selecBeanByMobile`, the adapter's `getLetterPostion`, a CALL_PHONE request code named for the camera, and a `msg` field that is shadowed by a Handler parameter. They should read correctly so callers and tests stay clear and easy to maintain.

The cleanup renames `DB_UserMsg.selecBeanByMobile` to `selectBeanByMobile`. It is a public static method, so every caller has to follow. In this account test class that means the two assertions that check the stored referrer: one after registering with an inviter, and one after submitting an inviter from MyInviterActivity. MainActivity's login restore also calls it, and so may other code I still need to search for. I am choosing a straight rename over keeping an alias. The old spelling has no value, and a compile error shows me any caller I missed.

The behaviour of the tests stays the same. They still read the user row by mobile and compare `getReferrer()` to the inviter, so no new assertion is needed. The related renames run alongside: `getLetterPosition`, `REQUEST_CALL_PHONE_CODE`, `userMsg`, and `message`. The test suite compiling and passing is the check that nothing else depended on the old names.